When an AppLovin native ad finishes loading, or fails to load, the follow-up work in NativeAdLoader is not guaranteed to run on the UI thread. Listeners and ad views touched there need the main thread, so both outcomes should be delivered on the main thread.

Today both AppLovin callbacks, onNativeAdsFailedToLoad and onNativeAdsLoaded, wrap their follow-up in a Runnable handed to TaskExecutor.execute. The success path then reads list.get(0) as an AppLovinNativeAd inside that Runnable. The reworked TaskExecutor in com.master.booster.task has no execute at all. It offers runOnMainThread, which posts to a Handler on Looper.getMainLooper(), plus runDelayed and runInBackground. So these call sites must change anyway. The follow-up probably reaches views and caller listeners, so runOnMainThread is the right target. Picking runInBackground would keep the work off the UI thread, which is the problem.

The post always defers, even when the SDK already calls back on the main thread. The work therefore runs one loop turn later. That is acceptable but changes ordering slightly. Any other callers of the old execute probably need the same choice. A test should confirm that, for both failure and success, the listener runs only after the main looper is idled, and runs on that looper.